The cabinet User class no longer builds. It still imports Relationship from app.social and reads the old field names on User3 and ChatUser, which have since been renamed. It needs to compile against the current model types again so that chat members keep mapping into cabinet users.

The two User constructors copy fields from User3 and ChatUser into key, displayName, email and verified. They currently read user3.userId, username, profilePicUrl and isMuted, and chatUser.userId, profilePic and isMuted. Relationship is imported from app.social. The model classes have moved on. The adapters now write User3 through id, name, profilePic and muted, and ChatUser through user_id, and MemberRole lives under app.type. So I move the Relationship import to app.type and read the renamed fields: id, name, profilePic and muted on User3, and user_id, username, profile_pic and is_muted on ChatUser.

I keep the mapping as it is rather than reshaping it. email still takes the profile picture and verified still takes the muted flag, so behaviour stays exactly the same. Any other callers of the old field names probably need the same rename and still need a look. A test should build User from each source and check that every field, plus status not_yet and an empty cabinets list, comes out unchanged.